The microstrip and coax cable calculators label their relative-permittivity unit arrays and spinner adapters with the word "permiability", although the spinners they feed are for relative permittivity. Readers of the code can take these to be permeability inputs. The names should match the quantity they describe, so the code reads correctly and stays easy to maintain. Behaviour should not change.

In MicrostripCalc, the unit array for the dielectric spinner is called permiabilityUnitItems. Its single entry is ".". The adapter built from it is relPermiabilityAdapter, and that adapter goes to relativePermitivityList. The spinner is already named for permittivity, which is the quantity these calculators need. Permeability is a different physical property, and "permiability" is also misspelled. I am renaming the array to permitivityUnitItems and the adapter to relativePermitivityAdapter to match the spinner. I am keeping the existing single-t spelling "permitivity" rather than correcting it everywhere, because relativePermitivityList already uses that spelling and renaming the view field would grow the change for no benefit.

CoaxCableCalc has the same array and adapter pattern, so it gets the same rename in the same step. Otherwise the two calculators would drift apart. Both names are local to their class, the array is a field and the adapter is a local variable, but I should still search the project for any other reference to the old names. The values, layouts, and listener wiring stay exactly as they are. A build plus a check that each spinner still shows "." is enough to confirm it.